Image loading in the app goes through several different entry points: GlideEx.requestBuilder, GlideEx.with, ImageLoader.GlideEx.with and ImageLoader.GlideEx.getRequestManager. This makes call sites inconsistent and harder to maintain. Every screen, including the room chat image holder, should load images through ImageLoader.with.

Right now RoomChatImgViewHolder imports com.welvevia.utils.GlideEx. It gets a request builder for the imgMsg RoundedImageView from GlideEx.requestBuilder. Then it chains loadDrawable on the styled URL and attaches a RequestListener<Drawable> that tracks whether the image loaded. Other screens reach the same thing through GlideEx.with, ImageLoader.GlideEx.with or ImageLoader.GlideEx.getRequestManager. The problem is the number of entry points, not a functional bug. I'm converging everything on ImageLoader.with, which already accepts a Context, a View or a custom view as its target.

In this holder I only swap the import and the one call. The loadDrawable extension, the listener and the imgLoaded handling stay as they are. The rule that nothing is requested when imgUrl is null also stays. The thing to confirm is that ImageLoader.with(view) returns the same kind of request manager that GlideEx.requestBuilder returned, so loadDrawable and listener still resolve. A render check should show that chat images still load, and that imgLoaded still flips on success and on failure.